The orders repository no longer fits the code around it. The shared result type now lives in the auth package. The open orders badge takes its repository as a live order status repository but still needs to count open orders through it. The order details screen needs the order API to cancel orders. The page-to-orders mapper it relied on is now exposed under a different name. The repository should build and serve all of these callers while keeping the existing order list and count behaviour. Without this, the orders history, the open orders count and cancellation all break.

Today `OrdersRepositoryImpl` implements `OrdersRepository` and delegates `OrderStatusLiveRepository` to the injected instance. `getOrders` joins the status names, strips spaces and passes the string to the API, or passes null when there is no list. It then maps the page with `CurrencyDetailsMapper.orderMapper` through the `.m` member of the returned single. `getOrdersCount` turns a success into the pagination total, or 0 when the block is missing, and returns an error unchanged. It imports `Result2` from `result`, but callers such as `OpenOrdersControllerImpl` now use `app.auth.Result2`. That controller is typed against `app.orders.status.LiveOrderStatusRepository` and casts that repository to `OrdersRepository` to count. So the object handed to it has to be both.

I point the import at `app.auth.Result2` and add `LiveOrderStatusRepository` to the implemented interfaces. Widening the controller's constructor type would be the other option, but it already expects the live interface, so I leave it alone. For the page mapping I use `CurrencyDetailsMapper.PAGINATION_TO_ORDERS`, which is probably typed more loosely. I cast it once to a `Function` from `PaginationResponse<OrderInfo>` to `List<Order>`, with the unchecked warning suppressed. I build the mapped single directly with the reactivex single operator rather than going through `.m`. The error branch of `getOrdersCount` also needs an explicit cast to `Result2<Int>`, because the new `Result2.Error` probably does not match the return type by itself. I add a public read-only `api` getter so the order details screen can cancel. It goes through the provider on each read, like the private accessor does.

Edge cases stay as they are: a null status list sends null, an empty one sends "", and a missing pagination block counts as zero. Tests should pin down the status string, zero for missing pagination, and that an error result reaches the caller. They should also check that a page maps to its orders. The controller, the data source and the dependency wiring still need a look.